The cleanup in FactoryManagerTest's factory-selection test is too broad. It removes every factory extension that the test bundle contributes, not only the temporary one the test registers. Any factory the test bundle declares on its own is also dropped from the registry. That can break tests that run later in the same session. The cleanup should take out exactly the contribution this test added and leave the rest of the registry as it was.

Today the test registers an anonymous extension on IFactory.EXTENSIONPOINTID from an XML snippet, using a temporary user token. In its finally block it walks every extension of that point and removes each one whose contributor name equals the test bundle's symbolic name. The temporary extension qualifies, but so does any factory extension the test bundle itself declares, probably in its plugin.xml. Those get removed with the test's own token, and the registry stays changed for whatever runs next. The extension has no id, so a contributor match was the only handle the old code had.

I'd rather give the contributed extension an id, FactoryManagerTest, and remove it by its unique identifier. That identifier is the contributor's namespace, here the bundle's symbolic name, joined to the id with a dot. registry.getExtension finds that one extension and nothing else. This also makes the IExtension import unused, so it goes. Narrowing the existing loop by some other attribute would still be guessing. A unique id states exactly what the test owns.

One edge case remains. If the contribution never took hold, getExtension probably returns null, and removeExtension would then fail inside finally. The assertTrue on addContribution should catch that earlier, but it is worth checking where the try begins. The test should still pin down that both factories are chosen by interface and model class. After it runs, the bundle's other factory extensions should still be registered.